In the self-check quizzes, moving to another question starts loading its choices in the background, but nothing shows that loading is in progress. The old choices stay tappable, so a second tap can register against a stale question. Show the loading dialog during every question load.

Two paths in this EventActivity refetch a question. One is the step with the "1-based, hence the -1" comment, which signals the handler with 1044. The other is the path that calls UpdateExamTitle and then refetches. Each starts a new Thread that reads examtitle_resultmaplist at m_currentexamnumber-1 and loads the options off the UI thread. Until the handler message arrives, the previous choices stay on screen and accept taps. I'll call m_context.m_dataloaddialog.show() on the UI thread right before each thread starts. Showing it inside run() would happen off the UI thread, so the caller is the right place. The dismiss probably happens in the handler when it processes the message; I still need to confirm that, or the dialog would stay up forever.

Every other quiz's EventActivity has the same two paths and needs the same treatment. A test should answer a question, then assert that m_dataloaddialog.isShowing() is true right away, before the next choices arrive.